Broadcast action names like "BROADCAST_CONFICT", "BROADCAST_REFRESH_DRUG" and "BROADCAST_REFRESH_RECORD" are typed as raw string literals wherever they are sent, filtered or compared. A typo on one side silently breaks delivery. These names should come from one shared definition.

BaseActivity builds its IntentFilter from the literal "BROADCAST_CONFICT" in onCreate, and ConfictRecevier compares the incoming action against that same literal. Other screens do the same with their own literals: RecommDrugDetailActivity sends "BROADCAST_REFRESH_DRUG", and ArchivesFragment registers for and checks "BROADCAST_REFRESH_RECORD". Nothing ties a sender to its receivers, so a misspelling on either side compiles fine and the broadcast is simply never received. I want these names held in one class, BroadcastType in com.elrivia.be, and every call site to reference its constants.

In this file that means importing BroadcastType and replacing the literal in both the IntentFilter and the onReceive comparison. The comparison in onReceive discards its result. That is odd, but it is existing behaviour and not part of this cleanup, so I leave it as it is. The constant values have to match the old literals exactly, or existing senders and receivers stop meeting. A check worth having is that each constant equals its former literal, and that the refresh broadcasts still reach their receivers.